Every helper for a simple business object repeats the same boilerplate: IssueHistory, OBS, EPSNote, Document, Currency and others. Each registers "ObjectId" as its key field in the constructor, sets a hand-written plural name, and overrides updateObjects and deleteObjects only to turn the list into a typed array and hand it to BOHelperBase. These copies differ only in the element type and plural string, so they drift apart and make adding a helper noisy. The helpers should shrink to their real differences while updating and deleting behave exactly as they do today.

Right now IssueHistoryHelper's constructor calls super("IssueHistory", false, false, false), then adds "ObjectId" to keyFields, sets pluralName to "IssueHistories", and calls initialize(). The class also overrides updateObjects and deleteObjects. Each override copies the incoming List<? extends BusinessObject> into an IssueHistory[] and calls BOHelperBase.updateObjects, or BOHelperBase.deleteObjects with a null third argument. The OBS, EPSNote, Document and Currency helpers have the same structure.

I want to move this into BOHelperImpl. That means the helper keeps only the super call, initialize(), and its object-construction method. I'm choosing the base class over a shared static utility that each helper would still call, because a utility would leave an override in every class. That removes the "ObjectId" key, the plural name, and both overrides. It also removes the imports only they used: ServerException, RemoteTXId, PRequestOptions, BOHelperBase, BusinessObject, NetworkException and java.util.List. BOHelperImpl therefore has to provide all of this itself. It must register "ObjectId" before initialize() runs, or inside it, if initialize() depends on the key. It must produce the same plural names. Some of them are the name plus "s", but "IssueHistories", "Currencies" and the unchanged "OBS" are not, so the base needs a real rule or a per-name exception. It also needs to create correctly typed arrays, either through reflection or through a generic path in BOHelperBase that accepts BusinessObject arrays. I still need to look into which of these BOHelperBase supports.

Tests should cover each affected helper. They should check that the key fields are exactly "ObjectId" and that the plural name matches the old string. They should also check that update and delete still reach the server with the right object type and with the same null argument to delete.